The group chat view model stops compiling once IMMessage takes a type parameter: its type checks against the raw IMMessage name are rejected in Kotlin. Incoming group and direct messages for the current group, including banned-message notices, should keep reaching the chat screen as before.

IMMessage is becoming a generic class elsewhere in the project. Kotlin does not accept a bare generic type in an `is` check, so `msg is IMMessage` in both onGroupMsg and onMsg no longer compiles. Both handlers use that check to filter for chat messages whose groupId matches peerId. onGroupMsg also publishes a BannedMessage to bannedLiveData, and its comment says the same message still shows in the list. I want that flow to stay exactly as it is.

The fix is a star projection, `IMMessage<*>`. Erasure makes a concrete type argument impossible to check at runtime, and the handlers only read groupId and pass the message on. An unchecked cast would only add warnings. Smart-casting to IMMessage<*> should probably still satisfy postNewMessage, but I need to confirm its parameter type accepts a star-projected message. Other raw uses of IMMessage in the project probably need the same treatment. A test should confirm that a matching group message, including a BannedMessage, still arrives, and that one for another group is ignored.